JavaQueryGenerator carries some leftover clutter. There is an unused-looking List import, casts that add nothing (a cast of the hint to BsonValue, a cast of the pipeline to List<Document>), redundant parentheses around the main signature string, and an unclear local name, blockLineStart1, in the document-writing code. The file should read cleanly without any change to the Java source it generates, so that future maintenance and review are easier.

The generator works, but parts of it read as noise. The call that opens the main block wraps the signature literal in extra parentheses before concatenating the throws placeholder; that changes nothing. The hint branch casts query.getHint().get() to BsonValue. The aggregation loop casts query.getPipeline() to List<Document>, and that cast seems to be the only reason java.util.List is imported. In the document writer, blockLineStart1 records the line number before writeValue so a closing parenthesis can move to a fresh line when the value spills over. The name hides that purpose, and the trailing "1" suggests a sibling variable that may not exist. I'll rename it valueLineStart and keep the strict greater-than comparison exactly as it is.

Dropping the casts assumes getHint() returns an Optional of BsonValue, or a subtype, and that getPipeline() is typed as a List<Document> or an Iterable<Document>. I infer this from the casts looking redundant, so I'll confirm the declared return types before removing them. If either is raw or loosely typed, the code won't compile without the casts. I'll also check that nothing else in the file still uses List before dropping the import. The generated output shouldn't change at all. A test should compare the generator's output for queries with a string hint, a document hint, a multi-stage pipeline and a multi-line document value against the current output.